On the contacts screen, adding the company to the address book says nothing when the save fails. The user sees no toast and cannot tell that nothing was stored. The screen also keeps its info download running after a rotation or removal, when no activity is attached. Failures should be reported to the user, and the screen should leave no work behind when it ends.

Today the add-contact handler builds its operations and passes them to applyBatch in one batch. The success toast runs only when that call returns. Both catch blocks, for RemoteException and OperationApplicationException, only print the stack trace, so a failed save leaves the user with no message at all. I'll add a longer toast in each catch saying the contact could not be added. That way the user knows nothing was saved and can tap again. Repeated taps still insert duplicates, and the comment should say so next to the new failure case.

The second problem is the downloadInfo AsyncTask. Nothing stops it when the fragment goes away, so after a rotation its onPostExecute can probably touch views or getActivity() with no activity behind it. I'll override onDestroy to cancel it with interruption, guarded against null, and then call super. A download only refreshes cached info, so interrupting it loses nothing. That differs from the mail and estimate fragments, which cancel with false so a send already under way still completes and only its dialog is skipped. It matches what AboutUsFragment does for the same download. I should check that DownloadInfo's onPostExecute returns early when cancelled. A test should open the contacts screen and rotate while the download waits, then assert that the app stays up. It should also pin down that a failed batch shows the error toast and not the success one.